The O2O order test taps the "准时" tag on the rating screen through the buyer-side helper. The test should trigger that row with the shared host test utilities instead, so it does not depend on buyer-specific tapping logic that may act differently on this screen.

Right now the test sends a fifth-star touch, waits until HostSupport.find can see the "准时" text in the rate activity's decor view, and then calls Buyer.tapRow on that text before clicking commentsTv and waiting for isFinishing. The wait and the lookup already go through HostSupport, but the tap goes through Buyer. That mixes two helper layers, and the tap's behaviour rests on whatever Buyer.tapRow does inside, which I would still need to read to be sure it hits the right view.

I'll switch it to HostSupport.row(...) with a direct performClick on the view it returns. The find, the wait and the click then all go through one helper family. I still need to check that HostSupport.row resolves to the clickable row and not just the label, or the click won't select the tag. The test should still show that after the "准时" tag is clicked and comments is tapped, the rate screen finishes.